When the day chart is loaded, either from the initial fetch or from the reload for the last-update date, the fetched day data is drawn but the activity does not keep it. Any part of the screen that later works from the activity's stored energy graph list probably sees an older period's data, or none at all, rather than the day that is on screen. The fetched day list should become the activity's current graph data as well as being drawn, so that the chart and the stored data agree.

In both day-fetch paths, the first load and the reload after the last-update time, the background thread fetches a day energy bean and copies its entities into a local dayList. If the list is non-empty, it posts message 12 with that list to the main-thread handler. The activity already has an energyGraphList field, but neither path writes to it. Any code that later reads the field for the day view probably still holds whatever was stored before. That is probably what makes the displayed chart and the stored data disagree.

My fix is to assign the fetched entities to energyGraphList in both places and post that same list with message 12. I am not adding a second copy or having the handler write the field when it handles message 12. The handler only draws while the day is still selected, so storing the list there would drop data whenever the user has moved on. I also reword the handler's doc comment so it reads clearly that 12 draws the day list in obj only while the day is selected.

There are edge cases. The field is now written on the background thread and read on the main thread, so I still need to check the readers for timing assumptions. An empty result now replaces the field with an empty list even though nothing is posted. It is worth confirming that readers handle that. A test should check that after each day fetch, energyGraphList holds the fetched entities and is the same list that message 12 carries.